In the recycler activity base class, several image-loading overrides silently drop the caller's placeholder or error view. The file loader ignores its placeholder, and the delayed and resource loaders ignore their error view, so those views never show while loading or on failure. Also, replacing an item in place updates the backing list and scrolls to it, but the row on screen keeps showing the old content until something else redraws it. Callers' views should be honored, and a replaced item should visibly refresh.

The Java overrides of the Kotlin interface forward to Recycler.DefaultImpls. Three of them pass a literal null in the slot meant for the view argument, even though the override receives that view. loadImageFile drops placeholder, and loadImageDelayed and loadImageResource drop errorView. Whatever the default implementation does with that view, such as showing it during load or on error, can therefore never happen through this activity. The fix is to forward the parameter each method already receives. I won't change signatures or add fallback logic here; how the view is used stays with the shared default implementation. Other overrides such as loadImageUrl and loadImageResId probably need a look to confirm they don't have the same slip.

The replace-in-place path calls getItems().set(index, item) and keeps previousItem, then calls scrollToAdapterPosition(index). Nothing tells the adapter that the data changed, so a visible row keeps its stale binding. I'll add notifyItemRangeChanged(index, 1) right after the set and before the scroll. That is a narrow, single-item change, which avoids a full notifyDataSetChanged and keeps change animations intact. The nearby comment says index goes through toAdapterPosition so headers are skipped. I still need to check whether notifyItemRangeChanged in this class does that conversion itself, or whether I'm passing a raw list index where an adapter position is expected.

Tests should pin down four things. A file load receives the given placeholder, and delayed and resource loads receive the given errorView. Replacing an item at an index produces exactly one change notification for that single position, at the right adapter offset when headers are present.